Every image load in WebImageView, and every call through OrderApi and ApiClient, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache and is never shut down. The SDK should share one request queue, so that repeated image and API requests stop piling up threads and resources.

Right now WebImageView ends its load by calling Volley.newRequestQueue(SdkUtils.getContext()).add(imageRequest). OrderApi and ApiClient's post method do the same for their JSON requests. Each call spins up a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops those queues, so an image-heavy screen or repeated order calls keep adding threads. The fix is one lazily created queue in ApiClient, exposed as a static requestQueue() accessor, that every caller adds to. I'm putting it in ApiClient instead of a per-class static field in WebImageView so that images and API calls share one set of dispatchers. Then the Volley and SdkUtils imports in WebImageView go away.

The lazy init isn't synchronized. Callers probably run on the main thread, but that still needs a look. The queue is built from SdkUtils.getContext(), so it must be non-null on first use. A test should check that repeated loadImage calls reuse the same queue and images still land in the view.